The quick bet slip screen has fallen behind the shared bet slip code and the footer models it now uses. The full bet slip tabs already show a clear "unauthorized" message when a bet fails the location check and offer a way to re-check location. The quick bet slip still shows the raw server error text, has no way to retry the location check, and still has a clear-amount button. The quick slip should match the tabs: the same geo message, a working location re-check from its footer error button, and a bet button wired to the current view-model action.

Today the fragment wires its footer in a fixed way. The place bet button calls viewModel.placeBetForSelectedAmount() and a clear button calls viewModel.clearSelectedAmount(). Nothing in the fragment interprets the footer's error message. The adapter is built with BetLibAdapterItemType.Jalvedor. The placement-results sheet is opened through a bare top-level show() import. The base-page contract is met by overriding getter functions such as getDataLiveData(), getEmptyView() and getRecyclerView(). The first-failure path also calls garraTorUiTransformer.transform(null, true).

The shared pieces have moved under it. The footer data now carries betState, and its errorMessage exposes warningType and error, with WarningType.GEO_ERROR replacing the old jurisdiction error type. The tabs fragment already branches on that: for a geo error it shows R.string.jalvedor_placebet_state_error_message_unauthorized, and otherwise the wrapper's error text. ClickHandler kind 0 is already written for GarraTorFragment. It reads viewModel.melveDorResults, and on a geo error it goes to viewModel.velveTecManager. So the quick slip only has to hook into these pieces rather than invent its own handling.

For the footer I'm adding a private method that mirrors the tabs logic. It picks the unauthorized string on GEO_ERROR and the wrapper's error otherwise. It updates the total return only when betState is neither BET_PLACED nor LOADING, so the figure keeps its last value while a bet is in flight or just placed. Then it applies the bet state with the place amount and the session state from viewModel.sessionManager, sets the warning, and sets the error text. I could copy the tabs code more literally, but that uses amount-view setters the quick footer probably doesn't have, so I keep to setTotalReturn, applyBetState, setWarning and setErrorText. I still need to check where melveDorResults is observed and make sure the new method is the thing that consumes it. Otherwise the geo message never appears.

For the buttons, the place bet button calls onBetButtonClick(), which presumably covers the state-dependent behaviour. The clear button goes away, and errorHandlerButton gets ClickHandler(this, 0). A plain lambda would also work, but the location re-check already lives in ClickHandler kind 0. Duplicating it here would let the two copies drift apart. ClickHandler casts its target to GarraTorFragment and reaches into viewModel, so passing this@GarraTorFragment is required.

The rest follows the moved APIs. The base class now declares dataLiveData, errorLiveData, dataAdapter, emptyView, recyclerView, emptyViewContainer and bottomPaddingPx as properties, so the getters become property overrides. Internal uses such as emptyView.setGone() and recyclerView.setVisible() switch to the properties too. isReady() no longer overrides anything and stays a plain function returning false. The empty view now returns binding.shimmerBinding directly. I need to confirm that the binding field really is a View in the regenerated layout. The adapter switches to MelvaTecAdapterItemType.MelvaTecAdapterItemTypeFactory, the transformer call becomes mapToJalveDorItems(null, true), and the sheet opens through ListBottomSheetLauncher.show. The failure path keeps its behaviour: only the first failure hides the empty view, posts the null-data list, and disables placing bets, and retries leave everything as it is.

Tests should cover a few things. A GEO_ERROR footer shows the unauthorized string rather than the server text, and any other warning shows errorMessage.error. With betState LOADING or BET_PLACED, setTotalReturn is not called, and with any other state it is. Tapping the error button on a geo error reaches the location manager, and it does nothing location-related when there is no geo error. The bet button calls onBetButtonClick. A first failure disables placing bets, and a retry leaves the state untouched.